Every activity binds its layout variables with hard-coded integer ids, 5 for the view model and 2 for the click handler. Those numbers break silently whenever the data binding variables change. Binding setup should use the generated variable ids so it stays correct as layouts evolve.

In createBindingInfo, MyWalletActivity passes viewModel(5, vm) and clicker(2, activity) to BindingConfig. Those literals probably match the current entries for the vm and clicker variables in the generated BR class. That numbering depends on which variable names exist across the module's layouts. If someone adds or renames a variable anywhere, the ids can shift. The wrong object would then be bound, or nothing at all, with no compile error. PayResultActivity even carries a comment to explain what the magic numbers mean, which shows they aren't self-evident.

The fix is to reference BR.vm and BR.clicker from com.bralazo.kindergarten.BR, importing BR in activities outside that package. A shared helper in the base activity might seem tempting. But each activity already builds its own config, so the smallest consistent fix is to change every call site the same way. MainActivity, GuideActivity, the login screens and the rest all need the same treatment. PayResultActivity's comment becomes redundant once the symbolic ids are there.

A useful check is that each layout actually declares variables named vm and clicker, so the references bind. A test should also confirm that the binding's vm and clicker are non-null after the activity inflates.